Image widgets lose their picture when this helper prepares them. The view-configuration step replaces whatever action literal the caller has already set, which holds the image source, with a fresh empty one, so the widget ends up blank. It should still reset the other visual defaults, such as hidden overflow, zero rotation, alpha and corner radius, but keep the caller's image source. The helper must also work with the current tree API, where parent and owner lookups go through differently named accessors. Radio buttons in a radio group should end up disabled instead of just unchecked.

Right now configureView handles an ImageWidget by setting overflow hidden, rotation 0, alpha 0, corner radius 0, no wrap and so on, and it also calls setAction with a new ActionLiteral built from the widget. For an image widget that action literal is the image source the caller has just set, so the reset throws it away. The fix is to drop that one call and keep the other resets. The comment above the block lists "a new action literal" as one of the defaults, so I will rewrite it to say the action literal is kept because it is the caller's image source. I am not adding a null check or a merge step. The caller owns that value, and any default belongs at the place where the widget is created.

The tree navigation here still uses getDescription on BaseComponent and getParent on Component, both in getAncestor and in the loop that walks up past parents sized by FIT_CONTENT. The Component and BaseComponent types are being reshaped at the same time, with accessors renamed (getStyle becomes getOnClick, for example). So these calls move to getOwner and getParentElement. I need to confirm those two return the same objects the old calls did. getAncestor casts the result to ContainerDesc, and the fallback casts it to ActionContext, so getOwner has to return something those casts accept. Otherwise getAncestor will fail at run time with a ClassCastException.

In the radio-group branch, each ControlRadioButton is currently just unselected. The wanted behaviour is to disable them, so the call becomes setEnabled(false). I should still check that nothing downstream relies on the buttons having been unchecked here. A test should configure an ImageWidget whose action is already set and assert that the same action survives, while overflow, rotation, alpha and corner radius are still reset. It should also check that the ancestor search skips FIT_CONTENT parents and falls back to the owner when it finds none, and that every radio button in the group comes out disabled.